The DlgCodeBinding class refers to the dlg_code layout through R.LayoutIds.dlg_code in three places: two inflate overloads and the deprecated bind method. That name does not match the generated resource class, which exposes layouts under R.layout, so this binding fails to compile. The whole module build stops as a result. We want the binding to point at the dlg_code layout through the standard resource reference so the module builds and the dialog can be inflated and bound again.

Right now the inflate overload that takes root, attachToRoot and bindingComponent passes R.LayoutIds.dlg_code to DataBindingUtil.inflate. So does the overload that takes only inflater and bindingComponent, which inflates with a null parent and no attachment. The deprecated bind(View, Object) passes the same reference to ViewDataBinding.bind. Android's generated R class places layout IDs under the nested class layout, so R.LayoutIds is probably an unresolvable symbol. It is unclear why it is spelled that way. The fix is to swap each reference to R.layout.dlg_code and keep everything else the same: the casts, the DataBindingComponent casts, the null/false arguments and the comments.

I could add some alias for layout IDs, but that only hides a typo and every other binding would have to follow it. Using R.layout is what DataBindingUtil expects. I still need to check that no other generated binding or caller in the project uses R.LayoutIds, and that a dlg_code layout resource really exists. The no-argument inflate(LayoutInflater) overload probably delegates to one of these overloads, so it benefits too. A test should inflate DlgCodeBinding with a LayoutInflater and confirm it returns a non-null binding whose root is the dlg_code view. It should also call bind on that root view and confirm the cast succeeds.